When the terms/agreement page (the "/wv/articles/agreement/" article opened through the web router with type "content") is shown and the phone is rotated, the screen is rebuilt from saved state. After that the toolbar should still show the service regulation title. Nothing guards this today. A regression here would leave users looking at a blank or wrong title on a legal page.

The web screen does not handle configuration changes itself. Rotating the device recreates WebActivity from its saved instance state. The toolbar title for the agreement page is probably chosen from the URL or type when the screen first starts. What I need to confirm is that the same title, fragment_web_view_service_regulation_title, comes back after recreation. If it doesn't, the toolbar would show an empty or default title. The existing tests in WebPageTest cover routing and headers but never recreate the activity, so this path has no coverage.

I'll add a Robolectric test. It starts the app and builds the intent through WebRouter.createIntent with the webview endpoint plus the agreement path and type "content", then sets up WebActivity and idles the main looper. Then it calls recreate(), idles again, and reads the title from the Toolbar with id layout_toolbar. Idling after recreate matters because the title may be set asynchronously. I'll compare against the string resource, not a literal, so localisation doesn't break the check. A short comment should explain that recreate stands in for turning the phone. The only new import needed is androidx.appcompat.widget.Toolbar.